The duration gift panel has several small display and validation problems. When the room data lists the same member on more than one seat, that member shows up twice in the mic list. The selection circle on a mic avatar is not hidden or shown correctly. Tapping send with a gift count of zero goes through instead of showing the "no length" toast. Both countdowns, the tips one and the flower one, drop by one the moment the panel opens, so users lose a second right away. Each member should appear once, the circle should behave, zero should be rejected, and each number should show for a full second.

While building the mic list, the panel walks the seats, writes each seat's `pos` into `member.extra` and adds any non-null member to `micMemberList` and `micMemberMap`. Nothing stops the same member id from being added twice. The map keeps only one entry per id, but the list keeps both, so the avatar row shows duplicates. I will add a member to the list only when no existing entry has the same `id`. That keeps the first seat seen and keeps the list in step with the map. In the per-mic binding, `selectCircle` comes from `findMicTextBgView`, so the visibility changes for the `extra == -1L` case act on the text background and not on the selection ring. I will look the circle up with `findSelectedCircleView`. That helper still needs a check that it exists and returns the right view for this layout.

The send click handler has a comment saying `sendActionEnable` already requires the panelData `gift_num` to be above zero. The second check reads `giftPanel?.gift_info?.gift_num`, which falls back to 0 when it is null, but it only rejects `giftNum < 0`. So a zero count, or a missing `giftPanel`, gets past it. Changing the test to `<= 0` makes this check agree with the first one and shows the existing toast. I will update the comment to match.

For the countdowns, both `tipsCdRunnable` and `cdRunnable` are posted with a delay of 0. The tips comment says the runnable decrements before it renders, so the first value is replaced almost at once. I could move the render to before the decrement, but that changes the runnable's contract and the terminal value. Posting the first tick after 1000 ms is the smaller fix, since the value is already rendered by `renderTips` just above the post and by `renderFlowerCountDown` just below it. Both runnables probably re-post themselves each second, and that still needs a look. A count of 0 still posts nothing because of the `> 0` guard.

Tests should check four things. Two seats with the same member id give one list entry. With `gift_num` of 0 the toast appears and nothing is sent. A starting tips count of 3 shows 3 for one second, then 2, 1 and 0 one second apart. The flower countdown does not change until one second has passed.